On the order lists (the courier's send list, my orders and shared orders), a pull-to-refresh that fails never finishes. This happens when the network is down or the server answers with a non-success status. The spinner stays stuck, and the list cannot be pulled again to retry. A failed reload should end the pull, leave the list usable, and let the user pull again once the network is back.

Today, SendListActivity, MyOrderActivity and ShareOrderActivity only call completeScroll() when the load succeeds, meaning status 1. When onError fires, they just dismiss the dialog. When the status is anything else, they toast the message and stop. In both cases the PullToRefreshScrollView probably stays in its refreshing state, so a second drag does nothing. I'll call completeScroll() in onError and in the non-1 branch of onResponse in all three activities. The list and paging stay untouched on those paths, and the comments should say so. I could have put it in a single finally-style spot, but completeScroll() already sits inside the success branch, and the dialog dismissal is ordered per path. Adding it to each failure path keeps the change small and the same across all three.

In this CourierTest, I'll wait for the first load to show 京送0发货点. Then I turn OkHttpClientManager's network flag off, drag the scroll view, and turn it back on. After that I wait for the rows to go empty, which I expect from how the refresh behaves, though that is worth confirming. A second drag must bring the data back. If the first pull never ended, the second drag would not reload, and the wait for 京送0发货点 would fail. SenderOrdersTest covers the same scenario for the other lists.